When you leave the phone-change verification code screen, or the login screen, while its "s后重新获取" resend countdown is running, the countdown thread keeps going in the background. Leaving either screen should stop its countdown so no background work is left behind.

In UpdatePhoneCodeActivity, showTime starts a new Thread that loops on result, with count and time tracking progress. Nothing sets result to false when the activity is destroyed, so after the user taps back the thread keeps ticking. It also holds the activity alive. LoginActivity has the same fields and the same problem. I'll override onDestroy in both screens to set result = false. These fields are written on the main thread and read by the countdown thread, so I'm making result, time and count volatile; otherwise the loop might never see the change. In the code screen, restartSendCode can also start a second thread while one is already counting. I'll have showTime increment count and make restartSendCode return early while count is non-zero.

For tests, I'll add a shared threadRuns helper. It scans every other thread's stack for frames from the screen's inner classes. The code-screen test waits for the countdown text, taps act_updatephone_rel_back, and asserts the activity is finishing. Then it waits until no thread runs that class's code. The login test checks the same thing after the login screen closes.